The socket client runs disconnects, reconnects and pings directly on whatever thread happens to call them, including the heartbeat timer thread and the caller of connect(). Network work should instead run on the socket thread's own handler, so it never touches the socket from the wrong thread or blocks the caller.

Today connect() tears down an old SocketThread by calling mSocketThread.disconnect() straight from the caller's thread. That is probably the UI thread, where closing a socket is blocking network work. The heartbeat TimerTask has a similar problem: on the retry path it calls connect() on the timer thread, and when the idle time reaches SOCKET_TIME_OUT + 7000 it builds a "ping" SocketCmd and calls sendCmd() on the timer thread as well. Socket state ends up being touched from several threads.

The SocketThread already exposes a handler, and the message codes MSG_CONNECT, MSG_DISCONNECT and MSG_SEND_CMD appear to exist. I'll post messages to that handler instead of calling the methods directly. Putting locks around disconnect/sendCmd would also be possible, but it leaves the blocking calls on the wrong threads.

One edge case is in connect(): mSocketThread is set to null right after the disconnect is posted, so the message has to be built from mSocketThread.getHandler() before that happens. I still need to check that the handler's message handling covers all three codes, and that MSG_SEND_CMD reads the JSON from msg.obj. A test should confirm that a timeout posts a reconnect, and that an idle period posts a ping, without any direct socket I/O happening on the timer thread.